FragmentSlotAdapter still refers to its base class, constructor parameter type, fragment type and overridden methods by short, unclear names (h0.a_2, j_2, i_2, C, h). Nobody can tell what it extends or which callbacks it implements. It should be written against the real AndroidX fragment and ViewPager2 adapter API, so the code is readable and compiles against the standard libraries alongside the rest of the app.

Today the adapter extends h0.a_2, takes a j_2 in its constructor and passes it to super, and overrides C(int) and h(). C casts the entry in the fragments SparseArray to i_2, and getFragment does the same. SparseArray.get yields null for a missing key, so an empty position gives null rather than an exception. The shapes fit ViewPager2's FragmentStateAdapter. C is createFragment, h is getItemCount (it returns slotIds.length), i_2 is Fragment, and j_2 is the FragmentActivity the super constructor takes. The DAO classes are moving to the named Room types at the same time, so this is part of one sweep and not a local rename.

I'm keeping the behaviour as it is. The fragments are still built up front and the same instance is returned per position. The null on an empty position also stays. Only the types and override names change. The constructor parameter is still called fragmentManager even though it now holds a FragmentActivity. I'll leave renaming it for later to keep this step small. Callers that construct this adapter or call getFragment probably need their argument and return types checked, and that still needs a look. A test should show that createFragment returns the same instance on repeated calls, and that getItemCount matches the number of slot ids.